When an About object reads JSON that lacks the "apiVersionLifecycleState" key, its current lifecycle state is lost, usually becoming null. Every other field keeps its existing value when its key is absent. The lifecycle state should be kept the same way, so partial updates do not erase it.

In readFromJson, each field is read with optString and falls back to the object's current value. The exception is apiVersionLifecycleState, whose fallback is the apiVersion string. When the key is missing, LifecycleState.findFromName receives something like a version number. It usually finds no match and returns null, which then overwrites the state. The existing comment admits this. The cause is simply the wrong default. I fall back to the current state's name(), so findFromName maps it back to the same constant. This follows the pattern the other fields use and avoids adding a separate has() branch.

If the current state is null, the default becomes null. I still need to check that findFromName accepts a null name and returns null rather than throwing. I also update the comment. A test should read JSON without the key into an About that already has a state and assert the state is unchanged. It should also cover the null-state case, and check that a present key still overrides the state.